The test helper that taps a label in the latest dialog only works when the label itself has a click listener. Some pickers, such as the role picker offering 督导员, show their choices as list rows, so tapping those rows does nothing. The helper should select such rows too, so that tests can change a role through its picker.

Right now tapInDialog waits for the latest ShadowDialog to show, finds the TextView whose text matches, and calls performClick on it. That works for buttons like 确定 or 确认. In a list-style picker the label sits inside a row of an AdapterView, and the selection is handled by the list's item click listener, not by the text view. Clicking the label is then a no-op and the picker never picks. The new review test needs to choose 督导员 from the role picker, so the helper has to handle this case.

I will walk up from the found view until the parent is an AdapterView, or until the parent is no longer a View. If the label has its own click listener, or no AdapterView encloses it, I keep the plain performClick so existing callers behave the same. Otherwise I call performItemClick on the list with the row, its getPositionForView, and an id of 0. Checking hasOnClickListeners first stops a clickable view inside a row from being bypassed. The test should change the role in the picker and later read it back from the applicant's profile.